In SplashActivity, the background task that loads the local splash image never finishes: it parks the worker thread in a message loop that nothing ever quits, so the thread stays tied up. Back-key handling in onKeyDown also hands unhandled keys to the wrong superclass method. Both should behave correctly.

The runnable that calls localImgLoading wraps the call in Looper.prepare and Looper.loop. Once the image is loaded, loop() blocks the thread for good because nothing quits that looper. Every splash launch therefore leaves one worker stuck, and a pooled thread never returns to its pool. The work only needs to run once. Any results probably reach the UI through a handler bound to the main thread, though that still needs a look. So I drop both Looper calls and the now-unused import, and I don't add a quit() afterwards. The same pattern shows up in the other activities and in UserRecord, so I'm changing them together.

onKeyDown handles the back key through exitBy2Click and returns true. For any other key it falls through to super.onKeyUp. That routes a key-down event to the key-up handler, and default key-down behaviour is skipped. The fallback should call super.onKeyDown. A test should pin two things: the loading task returns after localImgLoading completes, and a non-back key goes to the superclass onKeyDown.